The project has two copies of the general helper class and of the toast helper: one under the util and view packages, and one under the network package. They drift apart, and screens import whichever copy they happen to pick. The share-accounts screen should build against the network-package helpers, like the other activities, so the duplicates can go away. Its soft-keyboard handling in the add-account dialog must keep working as it does now.

ShareAccountsActivity imports Utils from com.ralsadex.wifimanager.util and CustomToast from com.ralsadex.wifimanager.view. The network-package Utils is taking over the text-filtering helpers (the UTF-8 byte-capped EditChangedListener and the editTextFilter variants) that the old copy probably provided. Other activities and ErrorHandle are moving to com.ralsadex.wifimanager.network.net.util.Utils and com.ralsadex.wifimanager.network.net.CustomToast at the same time. I could keep the old classes as thin delegates instead, but that leaves two entry points that will diverge again. So I'm repointing the imports and leaving the call sites as they are. I still need to check that every Utils and CustomToast method this activity calls exists in the network versions with the same signatures.

The dialog code reaches InputMethodManager through mContext in two places: the dismiss path that hides the keyboard when a view has focus, and the path that focuses accountEdit and toggles the soft input. These should use context. Before switching, I need to confirm how BaseActivity exposes its context field, because that isn't settled here. Behaviour must not change. A check should build the screen, then open the dialog and confirm that accountEdit gets focus and the keyboard appears. It should also dismiss or cancel the dialog and confirm the keyboard is hidden, including the case where nothing has focus.